The 15-day weather detail screen shows and hides views using bare integer literals passed to setVisibility, 0 for visible and 8 for gone. This happens in the air quality block, the air suggestion text and the rain probability/intensity rows. A reader has to remember what each number means, and the code is easy to get wrong in later edits. The visibility calls should read by name, using the platform's View visibility constants, so the intent of each show/hide branch is obvious. The screen must behave exactly as it does now.

In updateAirQuality, the air quality layout is hidden when the WeatherBean is null or has an empty aqi_level_name, and shown otherwise. The progress container is hidden when aqi is negative and shown otherwise. Every one of those calls passes 8 or 0 to setVisibility. The suggestion text does the same. It becomes visible only when the evn suggest is non-empty and the selected date position equals today's position; otherwise it gets 8. In updateDetailIndexes, the three rain views (label, text, bar) are first all set to 0. They get set to 8 only in the final else, when there is neither rain intensity nor precipitation.

Nothing here is functionally broken. The problem is readability. The comments around these blocks already talk about hiding and showing, but the code says 0 and 8, so a reader has to translate. There is also a real risk in future edits: someone could type 4, which is INVISIBLE, or mix up 0 and 8, and a quick review would not catch it.

I'll replace each literal with the matching View constant. 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the platform's named values for exactly those integers, so the runtime behaviour is identical. No call uses 4, so View.INVISIBLE is not needed anywhere. I considered adding a small helper, such as a setVisible(view, boolean). That would change the shape of the code and mix in a refactor. Keeping the existing calls and only naming the arguments keeps the change mechanical and easy to verify line by line.

The main edge case is making sure every mapping is right. Each branch needs to keep its current meaning. The early-return paths in updateAirQuality should still hide the layout or the progress container and then stop. The rain block should still default all three views to visible before the intensity and precipitation checks, and hide them only in the else. Since only literals are swapped, the null check, the aqi < 0 check, and the today-position comparison all stay untouched.

The file needs android.view.View to be importable. The activity probably imports it already, since it works with views, but I'll check the import list. There may be other bare setVisibility literals elsewhere in this activity outside these three methods. Those are worth a look for consistency, but they are not required for this change.

No new behaviour means no new test is strictly needed. If the screen has UI tests, they should pin down the current outcomes. With a null bean or empty aqi_level_name, the air quality layout is gone. A negative aqi shows the title but hides the progress container. The suggestion is visible only on today's date with a non-empty suggest. The rain views are gone only when both rainIntensity and precipitation are empty. Those checks confirm the constant swap preserved every branch.